The autocomplete filter in the library book list adapter uses confusing local names in performFiltering: the result list is called `it` and the Utilities helper is called `items`. This makes the filtering logic hard to read. The names should say what each value holds, with filtering behaviour exactly as it is today.

In performFiltering, `it` holds the list returned by Utilities.getLibBooksList. The query goes in through a String cast and the lookup asks for up to 30 rows, using the fragment instance's `sqd` handle. Any exception, or a null query or null result, falls back to an empty ArrayList, which is then published as the FilterResults values and count. The name `items` for the Utilities object suggests a collection when it is really a helper, and `it` says nothing about the list. I am renaming the list to `suggestions` and the helper to `utilities`. Extracting a shared helper could also cut the repetition, but this is only a readability fix, so I keep the structure as it is.

The hostel fees adapter has the same filter with the same poor names, so I will rename there too for consistency. Behaviour must not change. A test should confirm that a null query and a lookup that throws both still yield an empty list with count 0.